The reward-video callbacks in QttSyAd pass the ad type to onError, onShowed, onClosed, onSkip and onAward as a bare literal 5. A comment exists only to explain what the 5 means. Readers should be able to see from the call itself that the type is "reward video". The reported value and the callback behaviour must stay exactly as they are. Other classes are getting the same treatment for raw SDK-version numbers.

Right now every callback in the anonymous reward-video listener hard-codes 5 as the ad-type argument. That covers load failure, show, close, the error/give-up branch, and completion. The only hint at its meaning is the comment "Type 5 is passed in every callback" in onAdComplete. I want each call to pass a named reward-video constant instead, AD_TYPE_REWARD_VIDEO. That removes the magic number, and that part of the comment becomes redundant. I'll keep the part saying the award is sent only on completion, because it still carries meaning.

I need to confirm that AD_TYPE_REWARD_VIDEO is reachable from this class, probably through AdBase, and that its value is exactly 5. Otherwise the downstream reporting changes silently. Nothing else should move. The "code: 500 msg: " prefix stays, as does the 200 code, the video_give_up check that routes to onSkip, and the award only in onAdComplete. A simple test should drive each listener callback and assert that the type passed to the AdBase hooks is still 5. It should also check that a give-up message yields onSkip without onAward. This is the same cleanup as replacing raw SDK_INT numbers with Build.VERSION_CODES names elsewhere.